When someone opens the chatter (post) composer with a link already copied to the clipboard, nothing happens. They have to find the link-post option themselves and paste the address by hand. The composer should notice a copied web address and offer to open the link-post flow with it already filled in. This should happen only when the composer has not been opened with a link or an image already attached. Sharing an article into the feed is a common use, and the manual step puts people off.

Right now the composer's setup reads the incoming url and imagePath. If an image path is present it decodes a bitmap and calls addImage, and then it loads UserDetail to set the anonymous checkbox. It never looks at the clipboard. The project already has a ChatterUrl widget, which opens the link-post dialog, so the missing piece is only a trigger that recognises a copied link and hands it to ChatterUrl.

I'll add a small private method, offerCopiedLink, and call it right after the image handling. It runs only when both url and imagePath are empty, so a composer opened for a specific shared link or picture is not interrupted. The method gets the ClipboardManager through getSystemService and takes the primary clip. It has to handle a missing manager, a missing clip, a clip with zero items, and an item whose getText is null, such as a URI-only clip. I trim the text and match it against Patterns.WEB_URL with matches(), not find(), so that a paragraph that merely contains a link does not trigger the offer. When it matches, I create ChatterUrl(this), call setUrl with the trimmed string, and show it. I'm reusing the existing dialog rather than filling the text field, because link posts go through their own flow.

I'm assuming ChatterUrl has a setUrl method. That still needs a check, along with whether showing a dialog this early in setup is safe in that widget. A test should cover four things. A copied URL with no extras shows the dialog with that URL. A non-URL clip, or a URL embedded in other text, shows nothing. An empty clipboard shows nothing. Opening with a url or imagePath never shows the dialog, whatever is on the clipboard.